The Play Services base activity has two misspelled constants: the achievement count is spelled NUM_ACIEVEMENTS and the preferences file name is RPEF_NAME. The typos make the code harder to read and search, and subclasses that use the protected count have to repeat the misspelling. Please give both constants correct names. Nothing a user can see should change: the preferences file and every stored key must stay exactly as they are, so achievement and leaderboard progress saved by the current version still loads after an update.

The class keeps its Play Games state in one SharedPreferences file. Its name comes from the private constant RPEF_NAME, whose value is "PLAY_SERVICES". The protected static constant NUM_ACIEVEMENTS, set to 6, sizes the achievement array and bounds the loops in loadAchievements and saveAchievements. Every load and save method (loadAchievements, loadLeaderboards, saveAchievements, saveAchievement, saveLeaderboardState, saveLeaderboardFlag) opens the file through RPEF_NAME. Both names are simple typos. "RPEF" is meant to be "PREF", and "ACIEVEMENTS" is missing an H.

I am renaming the identifiers and leaving their values alone. NUM_ACIEVEMENTS becomes NUM_ACHIEVEMENTS and RPEF_NAME becomes PREF_NAME. The string stays "PLAY_SERVICES" and the count stays 6. That matters more than the names do. The file name passed to getSharedPreferences is persisted data, so changing the string would quietly point the app at an empty file. Every user would then lose their achievement states and pending leaderboard flags. Keeping the value fixed means an install that upgrades reads the same file with the same "achievement"+i keys as before.

The code invites more tidying than I am doing. The leaderboard key "writeHurdLeaderboardScope" and its field are clearly meant to say "Hard". Renaming the field could be done the same way, but the string key is stored on users' devices in the same way as the file name. Changing it would reset that flag unless I also read the old key and migrated it, which goes beyond fixing a typo. I am leaving those names alone. Where a field and its key share a spelling, this change does not rename either. The same reasoning applies to the "achievement"+i keys: they stay byte-for-byte the same.

What else has to change follows from visibility. RPEF_NAME is private, so every use is in this class, and I am updating all six getSharedPreferences calls. NUM_ACIEVEMENTS is protected, so subclasses of this template can reference it. No other code file is supposed to need editing, but I still need to search the project for any remaining NUM_ACIEVEMENTS references. A stale reference is a compile error rather than a silent bug, so the build will catch it. The doc comment above the count constant mentions the "achievement<i>" keys and says checkForAchievements and pushAchievements cover indexes 0 to 5. That is still correct because the count does not change.

For edge cases, I am keeping the existing behaviour exactly, quirks included. saveAchievements still calls editor.clear() before writing the achievements back, which also wipes the leaderboard keys, as its comment says. loadAchievements still defaults missing keys to 0. A rename has no effect on either. The loops still run from 0 to below the count, so the array bounds are unchanged. The Russian comment on the array declaration stays as it is.

A test should pin down the stored format rather than the Java names. It should seed a preferences file called "PLAY_SERVICES" with a few "achievement"+i integers and the leaderboard booleans, as the current build writes them. It should then run loadAchievements and loadLeaderboards and check that the array and flags hold those values. It should also check that the achievement array length is 6. A second check should call saveAchievement and saveLeaderboardFlag and confirm the values land under the same keys in the same file. That catches any accidental change to the preferences name or key strings.